In the storage device event log, when a user whose access is restricted by department or to specific objects has no permitted employees or objects left, the log currently shows every employee's or every object's events. Such users should see nothing in that case, so that restrictions hold even when the allowed set is empty.

Today the loader builds the employee condition by adding a PERSONAL_ID IN clause only when targetUsersSet is non-empty. The object side works the same way with OBJECT_ID and targetObjectsSet. An empty set therefore produces no clause at all, and the existing comment even describes that as leaving employees unlimited. For a department-restricted user, an empty allowed set really means "nothing permitted", so the query quietly widens to all rows. The object restriction has the same flaw.

I keep the IN clause as it is. When the set is empty, no explicit filter is active, and ActiveUser.getUser() reports isDepRestriction() (or isRestrictAccessToEcosObjects() for objects), I add an always-false "1 = 0" condition to the same list. That avoids emitting an invalid empty "IN ()". The condition joins the existing grouped conditions, so the null checks stay alongside it.

If the empFilter or objectFilter is active, I leave the path alone. I still need to check how the filter populates these sets in that case. The comment needs rewording.

Tests should pin down four cases:
- a restricted user with an empty set gets no rows;
- an unrestricted user with an empty set is still unlimited;
- a restricted user with a non-empty set still gets the IN clause;
- the object path behaves the same way.